The sequence converters size their lists through unclear helper classes such as jc0 and AllocationSizes. Different converters use different helpers for the same operations. They should all use one standard, readable library for the capacity hint and the long sum, so the code reads consistently and is easier to maintain.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeServerWithLibraries presizes an ArrayList with jc0.U(value, 10). It then appends each element's size via StringFormatter.addLong and returns AllocationSizes.sum(sizes) plus the 4-byte count prefix. The name jc0.U says nothing about what it does. Other sequence converters use CollectionSizes and ListSizes for the same job. I'm switching to kotlin.collections.CollectionsKt: collectionSizeOrDefault for the capacity hint and sumOfLong for the total. That gives every converter one well-known source, and I'd rather do that than leave several local helpers in place or rename them.

The behaviour should stay the same. The result is still the sum of the element sizes plus 4, so an empty list needs 4. The jc0 and AllocationSizes imports go away. The sibling converters change the same way. Whether the old helpers have other callers still needs checking. A test should pin the examples in the docs, such as 60, 10 and 30 bytes giving 104, and the empty-list case.